The tag picker test only checks that searching a keyword does not show the network-failure toast. It never confirms that the server's matching tags actually appear. It also drives the tags-only picker, not the variant the post tag page opens. Tighten it so a broken search result list is caught.

Right now the test opens the picker with PostRouter.pickTag(2), which the comment calls the picker of tags alone. It types "Bath" into et_search_edittext, taps tv_search_enter, and asserts only that the latest toast is not "网络开小差,请稍后重试". A search that returns nothing, or a list that never renders, would still pass. Users reach the picker from the post tag page, and the comment I'm writing for that one says it shows tags and then purchased goods. I'll switch to pickTag(1) so the test covers that flow. I'm inferring that 1 is the mode the tag page uses from the comment I'm writing; I still need to confirm it against the caller.

After the search I'll assert that the visible texts under the decor view include "Bath toys". That probably depends on the stubbed server response already returning that tag, which I need to check. I'll also call AppHost.assertNoDeadControls on the same view so that search results with no click handling fail the test. I'm keeping the toast check. The add-new-tag step via rl_add stays as it is, and the Javadoc gets updated to match.